In the WAV header rewrite in PcmToWavUtils, the byte buffers copied from the old header are named head0 and head2. These names don't say which header fields they hold, which makes the header-patching logic harder to follow. Rename them so each name describes the bytes it carries.

The method copies the source header into the destination one piece at a time. It copies the first 4 bytes unchanged and writes a new RIFF size of fileLength + 36. It skips the old 4-byte size in the input, copies the next 32 bytes unchanged, and then writes fileLength as the data size that ends the 44-byte header. The buffers holding the copied parts are called head0 and head2. The numbering suggests a missing head1, which really is the size field that is skipped and rewritten. None of that tells a reader what the bytes are.

I'm renaming head0 to riffId, since it is the leading 4-byte RIFF chunk identifier. I'm renaming head2 to headerRest, since it is the remaining 32 header bytes before the data size. This is a rename only. The buffer sizes, the read/write order, the skip and the computed lengths all stay exactly the same, so the output bytes should not change. Both names are local to the method, so nothing else needs updating. An existing or new test could convert a known WAV input and check that the output header is byte-for-byte identical to before.